The code is full of casts that do nothing: `(View)` wrapped around `findViewById` and `inflate` results, a `(TextView)` on the title layout's cancel-button lookup, and an adapter item cast whose method probably already returns the right type. They make the IDE and lint report redundant-cast warnings that bury the useful ones, and they make the code noisier to read. Please clear these redundant casts out of `OrderActivity` and the other places that have them, with no change in behaviour.

In `OrderActivity`, the four step-bar divider fields (`v_act_order_stepbar_one`, `_two`, `_three` and `v_act_order_tv_stepbar_two`) are assigned from `findViewById` through a `(View)` cast. The lookup already returns a `View`, so the cast only adds noise and a warning. The same goes for `tv_title_btn_cancel`, which casts the result of `titleLayout.getTitleTextView("title_view_right")` to `TextView`. Going by its name, that method probably already declares `TextView` as its return type. I need to confirm that first, because dropping the cast will not compile if it returns something wider.

I am leaving the casts to concrete subclasses alone, such as `(TextView)`, `(RelativeLayout)` and `(ScrollView)` on `findViewById`. Whether those are needed depends on the `findViewById` signature the project compiles against, and changing them is a separate, larger decision. The only casts I remove are ones where the source type already matches the target, so the generated code and runtime behaviour stay the same. The same cleanup applies in other files: the `(View)` casts in `BusinessPersonalFragment`, `ServiceLeftAdapter` and `MerchantInfoDialog`, the one on `mInflater.inflate` in `RecommendSendCashSecondActivity`, and the `(ReferrerUserInfo)` cast on `getItem(position)` there. That last one is only valid if the adapter overrides `getItem` with a `ReferrerUserInfo` return type, which I should check before removing it.

No new logic needs a test. The real check is that the project still compiles. After that, the order screen should be checked by hand: the step bar lines and the cancel title button should still appear and respond as before.